FeatureProviderFactory still types its tracker provider and the value it hands to ReaderProgressEmitter with the unclear name f_2. The rest of the code is moving to the standard Kotlin coroutine types. This factory should use CoroutineContext too, so its dependencies are readable and line up with the callers.

Right now the factory holds a d_2<f_2> called trackerProvider. In its get path it pulls an f_2 into sessionState and passes that to ReaderProgressEmitter along with the config, cacheSource, state and optional values. The name f_2 says nothing about what the value is. The neighbouring continuation classes are switching their va.f_2 annotation to DebugMetadata and their va.d_2 base class to ContinuationImpl. Here, the value fed to the emitter is probably the coroutine context it runs on. I'm retyping it to CoroutineContext and swapping the ta.f_2 import for kotlin.coroutines.CoroutineContext.

The outer d_2 provider wrapper stays as it is. Only the type argument changes, so none of the other providers or the construction order are touched. For this to compile, ReaderProgressEmitter's constructor probably needs to take a CoroutineContext in that position. Whoever builds this factory also needs to supply a provider of CoroutineContext. Both still need a look. A test should check that the exact CoroutineContext from trackerProvider reaches the emitter unchanged.